The helper that sets a view's text and hides it when the text is empty goes by several names across the app: setTextAndVisible, setTextWithVisibility and setTextAndVisibility. One consistent name is wanted in every caller, including the journey tracking title, so the call sites read the same and stay easy to find.

The tracking fragment collects the Tracking state and sets the title from stationName. It calls UiUtils.setTextAndVisible and passes View.GONE as the visibility for when there is no text. Other screens call what looks like the same behaviour under setTextWithVisibility or setTextAndVisibility. One of them passes 4 so the header keeps its space. The two-argument form in TicketView becomes setTextOrGone. I'm settling on setTextOrVisibility for the form that takes a visibility, because it says what happens: the view gets the text, or else the given visibility. I'm not adding another alias, because that would keep the mix of names alive.

This fragment only needs the call renamed. The arguments stay as they are: titleView, stationName and View.GONE. Some files now import app.util.TextUtilities as UiUtils, so I still need to check which UiUtils this fragment resolves to. A test should check that a null or empty station name leaves the title GONE, and that a present name shows the text and makes the title visible.